The C3 catalog JSON adapters still produce older, generic model types such as MerchantSubscriptions, Timer2, ImageAsset, PromoCode, PromoLabel and TitleLink. They should produce the C3-specific model types instead, so that parsed catalog content matches the types that the rest of the C3 catalog code uses. The subscriptions adapter should follow the same move as the other C3 adapters, and its parsing behaviour should stay as it is.

Today C3MerchantSubscriptionsAdapter is a JsonAdapter for lite.merchant.MerchantSubscriptions. fromJson collects at most one active C3MerchantSubscription and a mutable list of available ones. It then builds the result with named active and available arguments and makes a read-only copy of the list. toJson always throws via error(). The sibling adapters for timers, image assets, promo codes, promo labels and title links are being moved to C3-prefixed models at the same time. Left alone, this adapter would be the only one in the set still typed to the generic model.

I will change only the type. The import becomes app.ui.promo.C3MerchantSubscriptions, and it replaces the old type in the class type parameter, in both override signatures and in the constructor call. I am not adding a mapping layer. I keep the named active and available arguments, so C3MerchantSubscriptions probably needs the same constructor shape, and I should check that. Whatever registers this adapter with Moshi and whatever consumes its output probably has to switch types too, and I need to look at those. A test should pin down that an object with one active subscription and several available ones deserializes into a C3MerchantSubscriptions with a null or set active field and the list in order, and that toJson still throws IllegalStateException.